Every computed element that depends on other elements hand-writes its own loop to register itself on its sources and to unregister again, and each copy does its own null check. This boilerplate is repeated across many elements and drifts easily. Registering and unregistering should each be a single, uniform statement in every element, with the same tolerance for sources that have already gone.

Today Differenz registers on WV0_NMenge and WV0_NAnfangsbestand with two separate getElement(...).addListener(this) calls. On removal it looks each element up twice, once for the null check and once to remove. WaehrungKurs, ErtragDatum, ErtragSpalte, SteuerwertFremdwaehrung and ErtragOhneVst repeat the same pattern in slightly different shapes: single keys, loops over SOURCES, sources or FOREIGN, with or without a local variable. I am putting two protected varargs helpers on Element, listenTo and stopListeningTo. Because they are varargs, both the array constants and literal keys pass straight in. The order relative to super.addListeners()/super.removeListeners() stays as each class already has it.

The semantics must be exactly what the copies do now. Adding does no null check, so a missing source still fails loudly during setup. Removing skips sources that are already gone. In ErtragOhneVst the table registration and the column listener are not plain key lookups, so I leave them as they are. A test should check that a change to either source recomputes Differenz, and that removeListeners() does not fail when a source element is already absent.